The string helpers are named for things they don't do. The one called `decodeText` only trims whitespace, so readers of the badge-slot loading code think the badge number (Matricola) gets decoded. I'd like the helpers named for what they actually do, with no change in behaviour.

When the badge slot file is read, an entry whose index is at least zero and below `_slotnumber` gets its `Matricola` from `vb.decodeText` on the second column. Its `operatore` comes from `vb.decodeNumber` on the third. `decodeText` just returns `_s.trim()`. So the name is the only problem, and the result is plain whitespace trimming. The same mismatch exists in `_splitstring`, which only takes a left substring of at most n characters. The fix is to rename both helpers after what they do: trim and left. I'm not keeping the old names as aliases, because that leaves the misleading name in use.

Every caller has to move together, or the build breaks. That means this badge loader, the label click handler that trims the tag into the event name, the MAC address reader in `networkcls`, and the description truncation to 32 and 16 characters. Comments that mention `decodeText` need updating too. `decodeNumber` stays as it is. The missing-column throw noted in the comment is outside this work. A test should check that a line with padded whitespace in column 1 still yields the same trimmed `Matricola` as before.